The player list draws its row dividers with our own in-house divider decoration rather than the standard one from the RecyclerView library. This should change so that the list's separators come from the standard library decoration and the private copy is no longer needed.

Right now PlayerListFragment builds a LinearLayoutManager, sets the adapter, and adds a widget.DividerDecoration, passing the RecyclerView's context and the layout manager's orientation. The androidx DividerItemDecoration constructor takes the same two arguments, so I can swap it in directly without touching the layout manager setup or the ItemClickSupport wiring that follows. I'm not writing a new decoration or tweaking the custom one, because the library class already covers this single-orientation divider.

I'll import androidx.recyclerview.widget.DividerItemDecoration and remove the widget.DividerDecoration import. Other screens probably use the custom class too and are not being switched along with this one. Before deleting the class I need to search for remaining references. I also need to check whether it drew a different drawable or skipped the last item, because the library version uses the theme's listDivider and draws after every row. A check should confirm the list still shows dividers between rows and that refresh and row clicks behave as before.